The cross-border account bottom sheet still reports its result through the older item-click callback. It passes back the whole item detail, alone or together with the picked account object. Screens that open our sheets are moving to receive picks through clickedPackage, so a screen that listens only there gets nothing from this sheet. The sheet should report the same way as the other sheets: the title on a plain click, and a recognisable cross-border result carrying the linked account number once an account is picked. It should still close afterwards.

Today the sheet sets the click handler on crossBorderButton in three places. Two of them call listener.onItemClicked(itemDetail) and dismiss: one inside an earlier branch, and one set for every title. The handler installed after a valid account pick calls listener.onItemClicked(itemDetail, item). Callers, such as QRWithDrawFragment now opening GenericBottomSheetFragment with itself as the listener, expect results through clickedPackage on ItemClickedInterface. This sheet is the odd one out.

I'll keep the three handlers in place, since that ordering decides what a click reports, and change only what they send. The two plain handlers send a ReturnedItem whose title is itemDetail.title. The post-pick handler sends a ReturnedItem titled "crossBorderAccount" with item set to item.linkedAccountNumber. I prefer a fixed title over reusing itemDetail.title so a receiver can tell "account chosen" apart from "button pressed with no pick" without checking whether an item is present. This is a behaviour change receivers must handle. They no longer get the full ItemDetail or the account object, only the title or the account number. Every implementer of ItemClickedInterface that uses this sheet needs a look so its clickedPackage branches on "crossBorderAccount". The class comments that describe reporting itemDetail also need rewording. I'm also dropping private from the itemDetail and listener constructor parameters, as the other sheets are doing. That probably lets callers or tests read them back.

A test should pin three cases. Clicking without a pick calls clickedPackage once with the sheet's title and no item. After a valid pick, it reports title "crossBorderAccount" and the linked account number. The sheet dismisses in both cases.